In the Help & Info menu, an entry whose link starts with "https:" opens the About screen instead of the web page. Only plain "http:" links open in the in-app web view. Settings menus increasingly point at secure pages, so those entries currently show the wrong screen. Entries with an https link should open their page in the web view, the same as http links. Genuinely non-web links should still open About, and empty links should still do nothing when tapped.

HelpAndInfoAdapter decides where a row goes with isWebLink, which today is true only when the link contains "http:". Because "https:" does not contain that substring, any https link falls into the non-web branch and starts AboutActivity. The comment above it even records this as the current behaviour. The cause is simply the substring check, not anything in how the menu JSON is parsed.

I'll widen the condition to accept either "http:" or "https:". I'm keeping the same contains-based style rather than switching to a parsed scheme or a startsWith check, so that nothing else about how existing links are classified changes. I'll also update the comment so it describes the new rule. The empty-link case is handled separately, so that path should remain untouched. Any other non-empty string, such as a bare "about", keeps going to AboutActivity.

The adapter test currently asserts the opposite, namely that the https row launches AboutActivity, so it has to be rewritten. I'll rename it to describe the new behaviour. I'll also add a menu entry with a non-web value like "about" so the About branch is still covered; that raises the row count from 3 to 4. The test should pin down four things. The https row starts an activity whose "url" extra is the https address. The empty row starts nothing. The "about" row starts AboutActivity. The http Contact Us row still opens WebViewActivity with its url, and its second, ignored key is still skipped.